The VIP center fragment no longer builds against the rest of the app. It imports the logger and the Alipay helpers from packages that have moved. It calls RxBus and the countdown view through method names that are unclear and do not match those libraries' public APIs.

Its pay button also decides whether to continue based on VIP status, when it should depend on whether the user is logged in. A user who is not yet VIP should still reach purchase.

The fragment should compile, receive refresh events, show the coupon countdown correctly, and let logged-in users pay.

Right now the fragment imports `Logger` from `common.log.util` and `AlipayHelper`/`AlipayHelper2` from `account.pay`. Those need to point at `logging.core.log` and `login.pay`, where the rest of the code probably expects them now. In `onCreateView` it calls `RxBus.get().Wywccc(this)`. In the coupon countdown it drives `DynamicConfig.Builder` and `CountdownView` through names like `cy266ccy22` and `wCcc2222`, whose meaning is unclear. The sibling dialogs, `CouponDialog` and `UseCouponDialog`, are being moved to the readable library calls in the same sweep. This fragment should match them so the countdown code reads the same everywhere.

For the bus, the fragment has to register itself so its `@Subscribe`/`@Tag` handlers fire. `CouponDialog` and `UseCouponDialog` post an `RxEvent` with "coupon_get" on the "refresh" tag, and this fragment is a likely listener. So the call becomes `RxBus.get().register(this)`. I should check that a matching unregister exists when the view or fragment is torn down, to avoid leaking the fragment or getting duplicate deliveries.

For the countdown, I keep the existing three-way split on `time = end_time - start_time`. Under 3600 and under 3600*24 both hide days and show hours, minutes and seconds. Otherwise days are shown as well. Milliseconds stay off in every branch. The two lower branches end up identical, as they were before. I'm leaving that alone rather than merging them, to keep this change to a naming fix. The view is started with `endSecond*1000`, since it takes milliseconds. If `endSecond` is zero or negative, the view does not start and the end listener does not fire. That behaviour comes from the library and is not changed here.

The pay button currently goes ahead only when `UserStore.getInstance().isVip()` is true, which blocks exactly the users the screen is meant for. `ExtractCopyVideoFragment` moves to `isLoggedIn()` as its login gate in the same sweep, so I'll use that here too. The existing agreement flow stays as it is. If `agreed` is false, the agreement dialog runs first, and its callback ticks the box and continues to the pay channel dialog. I should confirm what the else branch does for logged-out users, probably opening login, and that it still makes sense.

Other files in the sweep need the same renames, such as the `RemoteConfig.getInstance(context)` and `RxEvent` switches in the dialogs. Any remaining caller of the old names will fail to compile, so a full build is the first check. Tests should cover four things. A logged-in non-VIP user tapping `m_pay_tv` sees the agreement dialog when not agreed, and the channel dialog when agreed. A coupon lasting more than a day shows days, and a shorter one does not. The fragment receives a "refresh" `RxEvent` after creation.